Slash lines do not lean at the angle they are given. At 30 degrees they come out visibly steeper or shallower than 30 degrees, so cut-in animations look wrong. Each slash should slope at exactly its configured angle for any height and delay.

In the slash view, `distance` is computed as `height / sin(angle)`. That is the length along the slant, but it is then used as the horizontal offset between a slash's ends. At 30 degrees and height 400 this gives 800. The horizontal run that actually yields a 30 degree lean over 400 pixels is 400 / tan(30°), about 693. The vertical extent is also wrong: each slash spans the height plus `delay` above and below, so the true rise is `height + 2 * delay`. With a non-zero delay the slope drifts further. I'll compute `distance` as `(height + 2 * delay) / tan(angle)`. That makes rise over run equal tan(angle) directly, instead of patching the sine form with a cosine factor.

The inverse and normal loops use `distance` as their stopping bounds, past `width + distance` and past `-distance`. They should keep covering the view with the shorter run, but that probably still needs a look. A test should start a cut-in at the 30 degrees the meteor controller probably asks for, let it animate, and capture `drawLine` calls on a recording canvas. It should then assert that at least one line is drawn and that |dy/dx| of a line equals tan(30°) within a small tolerance.